ShortyCardLambda2 stores and accepts its modifier as `Modifier4`, an unclear type that does not match the standard Compose `Modifier` that the surrounding composables are moving to. It should take and hold a plain `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers without casts.

Right now the class keeps a `modifier` field typed `Modifier4`, next to `paddingX`, `shortyCard` and the two `Function0` actions, and its constructor requires a `Modifier4` as well. Neighbouring code is being retyped to the real Compose API. For example, `ShortyAnswerSection` now declares `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and `JobActionsContent` holds a `MutableState`. If this lambda keeps `Modifier4`, every hand-off between it and those functions needs a cast or fails to compile. Keeping `Modifier4` and casting at the call sites would hide the mismatch rather than remove it, so I am changing the declared type of both the field and the constructor parameter. I am using the fully qualified name, as the other files do.

The constructor's parameter order and the other fields stay as they are. Every place that constructs `ShortyCardLambda2`, or reads `modifier` inside `invoke`, still needs a look to confirm it already passes or expects a Compose `Modifier`. A test should build the lambda with a plain `Modifier` and check that the same instance reaches the composable it calls.